The hand-written serializers cast values whose types are already known. In RootELKResponseSerializer, each result of decoding `sections` is cast to `List<*>?`. These casts add compiler noise and hide real typing intent. Remove them so the serializers stay clean and readable, with no change in behavior.

RootELKResponseSerializer decodes element 1 in two places: once on the sequential path when `decodeSequentially()` returns true, and once in the indexed loop branch for index 1. Both calls pass `RootELKResponse.\`$childSerializers\`[1]!!` and the current `sections` value to `decodeNullableSerializableElement`, then cast the result to `List<*>?`. The decode call already returns a nullable value, so the cast adds nothing except a warning, provided the child serializer's static type is list-like. I still need to check how `$childSerializers` is declared, because the cast might be the only thing that makes `sections` type-check.

I'll drop the cast in both spots and keep the two paths identical. Other serializers are getting the same cleanup, with casts on `decodeStringElement`, `beginStructure` and the entries in `childSerializers`. So what I need to confirm is that everything compiles without new warnings. A test should round-trip a RootELKResponse through both decoding paths, covering null `sections`, empty `sections` and non-empty `sections`.